When a fold scheme is set to "nicht aktiv" in the FalzschemataFrame and saved, the setting is lost after a restart of the Kalkulation, and the scheme comes back without its status. Users need the active/inactive state of a fold scheme to persist so that retired schemes stay retired. Storing the page and restarting should show the status that was chosen, just as it does for other status-bearing objects.

Right now SqlFalzSchema only knows the columns name, spalten and zeilen plus the parent and the seiten collection. The loader sets exactly those on the FalzSchema, and the update statement ends with zeilen. The status a user picks in FalzschemataFrame therefore lives only in memory. It is never written, and after a restart it is not read back. FalzSchema probably already has a status of type AplStatus with getStatus and setStatus, since the frame offers the "stati" list. So the fix belongs in the persistence mapping rather than in the domain class.

I'll register a "status" column as an SqlObjectId, in the same form as the other reference columns. On load I resolve it through MsSystem.getDatabase().queryCreateObject and cast the result to AplStatus. In the update I extend the SET list, which means zeilen now needs a trailing comma before the status term. Using an object id that points to the AplStatus rows fits how parent is already stored. Those rows are created with fixed ids at first start (1 aktiv, 2 löschen, 3 nicht aktiv). Existing databases will have no status value for older rows, so I still need to check how queryCreateObject behaves on an empty id. The test should set FalzSchema:2 to the second entry of "stati", store the page, shut down, restart, and assert that the status name reads "nicht aktiv".